In the random quiz battle, a player who opens the player search, starts searching and then leaves the screen can still be matched with the next person who searches. That second person is paired with someone who is no longer there. A player who has left the search should not be paired with anyone.

Only the test class changes here, so I am pinning down behaviour rather than changing production code. The scenario: Ann opens the random search from the home screen via randomLayout and presses retryButton, so she is waiting in the matchmaking pool. Then her activity goes to the background. Ben then does the same from his own home screen. Ben's SearchPlayerActivity fills opponentName when a match happens, so asserting that it stays null after idle() states directly that nobody was paired. Whether the current search code already takes a waiting player out of the pool when the screen pauses still needs a look; this test shows that either way.

The usual fromHome helper returns a bare activity. Here I need lifecycle control, so I build Ann's activity with Robolectric.buildActivity from the intent that lastHome started, which gives me an ActivityController and lets me call pause(). I chose pause rather than destroy because leaving the screen is the weaker, earlier lifecycle event.